Loaders, data sources and fetchers across the app declare and pass around their load results as an opaque `oi.i` type. The cast in `LearningLoads.load` uses it too. These should be plain kotlinx.coroutines `Flow`s, so callers can read and use them with the standard flow API and the types say what they are.

Right now `LearningLoads.load` caches a `MutableStateFlow` per owner and key. On first use it launches in the owner's `viewModelScope`, casts `fetch()` to `oi.i` and collects it, storing each value after passing it to `then`. The producers already implement `collect(FlowCollector<Any?>)` the way a `Flow` does. Examples are `DataLoadFlow`, `UrlClient.fetch`, `RealmSearch.search`, `ResourceModule.Fetcher.fetch` and `PersonDataSource.observePersons`/`observePerson`. The unclear `oi.i` name hides that. So I'm retyping them all as `Flow<Any?>`, and the Java holders `ResultPair` and `ItemFlow` plus the lambdas that build them as raw `Flow`.

In this file the cast becomes `Flow<*>`. `fetch` returns `Any?`, so a star projection is the honest cast, and collecting still yields `Any?` for `then` and the state. I'm not changing the caching or the launch. Other users of `oi.i` still need a look. A test should check that `load` collects a plain `Flow` once per owner and key, that it updates the state, and that it calls `then` for each emitted value.